Decrypting with the block cipher tool gives back text that is not what was encrypted. When a padding scheme is configured, the result carries the padding bytes, plus trailing filler characters from an output buffer that was sized too large. Users comparing or copying the output get corrupted strings. Decrypt should return exactly the original plaintext, with the same padding that encryption applied removed and no trailing junk. The fragment must also build again against the shared classes it depends on, several of which have moved package or been renamed across the other tool screens.

In the decrypt branch, the fragment takes the cipher it built and sizes an output array with getOutputSize. It runs processBytes and then calls doFinal, but it drops doFinal's return value. It then makes the plaintext with new String(outputBytes) over the whole array. Two things go wrong here. The array is often longer than the real output, so the tail turns into NUL characters. And when the mode code is anything other than 100, the encryption side padded the input, but this path never strips that padding, so the padding bytes end up in the visible text.

My fix has two parts, both inside the decrypt path. First, when getModeCode() is not 100, I rewrap the underlying cipher in a PaddedBufferedBlockCipher using the same createPadding() the encrypt side uses. I initialise it for decryption with the key parameter in ECB, or the parameters-with-IV otherwise, since that matches how encryptData set things up. Second, I add doFinal's return to outputLen and build the string from only outputLen bytes. I prefer rebuilding the padded cipher over trimming padding bytes by hand: the padding types differ, and the library already knows how to verify and strip each one. Fixing only the length would remove the NULs but leave the padding bytes in the text.

For mode 100 the cipher stays as it is. The only change there is the exact-length string, which still drops any unused buffer tail. The InvalidCipherTextException handler still only prints the stack trace, and I'm not changing that here. With a wrong key, the padded doFinal may throw, and then outputLen covers only what processBytes produced. The string still uses the platform default charset, and that also stays as it is.

The rest of this file has to follow renames and moves that the other tool fragments have already picked up. RequestKey now comes from types, ContentType from content, CallbackResult from callbacks, and BaseToolFragment from base. The renamed cipher listener classes now carry numbered names. FragmentTransitions exposes setHorizontalAnimations in place of the old lock calls. Other renames follow the same pattern:
- the help-menu helpers become setupFavoriteItem and toggleFavorite,
- the suggestion logger becomes openToolInfo,
- the oddly named J() on the nav controller becomes navigateUp(),
- AuthDialogFragment's factory is accessed as Factory,
- hideKeyboard takes the activity,
- the config accessors are now getIvLength and isEcbOrCbc,
- the binding fields are now description and iconButton,
- the connectivity monitor is replaced by adViewModel with getAdFreeState, isAdShown and updateAdView on binding.appBar.adView.

The getIvLength name reads strangely for a key-format switch. The values 3 and 4 still mean passphrase and hex, so I keep the same branches. The onResume comment about releasing a lock no longer matches the call, and it probably needs a look.

Some things still need checking elsewhere. The listener forwarder classes have to map to the same private handlers in the right order; in particular, the key and IV focus forwarders are easy to swap. The menu and other fragments should keep compiling against the same shared types.

A test should encrypt and then decrypt with AES in CBC using a real padding, on input whose length is not a block multiple, and assert that the result equals the input exactly, with the same length and no trailing NULs. ECB should get the same check. For mode 100, block-aligned input should round-trip unchanged. It is also worth pinning down that the output string length equals the plaintext byte count rather than getOutputSize.